The long connection always goes to the fixed HOST on port 8888 once a user is logged in. We need a way to point it at another host and port when the app is launched, for example a test server, without rebuilding. The HTTP requests need the same kind of override.

Right now the method returns the connection object with no host, port or terminal ID when the user is logged out. When logged in, it sets the terminal ID and then always sets the host to the HOST constant and the port to 8888. Nothing can redirect it. The HTTP side is getting a redirect from an fht.server system property, so the simplest match is to read an fht.socket property as "host:port". If the property is missing, HOST and 8888 stay as they are. I split on the last colon, not the first, so a host that itself contains colons still gives a sensible port.

There are edge cases. If there is no colon, lastIndexOf returns -1 and substring throws. A port that is not a number makes parseInt throw. I accept that, because this is only a developer override. A test should check three things: without the property, the method still returns HOST and 8888; a value like "h:1234" gives host "h" and port 1234; and the logged-out path still leaves all three fields unset.